The design-library grid no longer fits the rest of the asset browser. The other browser views now share a common list-view base with its own click, menu, refresh and data-changed hooks, and library contents are now modelled as library elements rather than generic asset files. The library grid still targets the older base class and element type, so it cannot be set up, fed data or refreshed like its siblings. It should again list each library with its name, element count and a preview, open a library on tap, offer the per-library command menu, and narrow the list when filtered.

Today the library grid extends BaseItemsController and overrides the hooks that class defines: onItemClick taking the position first, onItemMenuClick taking the view first, createView, reloadItems and onReloadRequested. It reaches the host through browserListener. Its preview logic treats every library element as an AdobeAssetFile2: findFirstAssetOfType casts what the type handler returns, LibraryNames.getName sorts by name, and the bind path looks up cached bitmaps with getCachedBitmap and handles loaded bitmaps through an onCompletion callback. Every one of these names has moved under it. The neighbouring views now build on AssetItemsListView. The type handler now returns ArrayList<AdobeLibraryElement>, and LibraryNames.getName now takes an AdobeLibraryElement. The CommandBase and LibraryItem imports also have to point to their new packages.

I want to re-parent the class onto AssetItemsListView and keep its behaviour, not rewrite the grid. The hook mapping is mechanical. createView becomes createMainView, reloadItems becomes refreshList, and onReloadRequested becomes onDataChanged. Both of those reload entry points still end in refreshAdapter. browserListener becomes listenerRef. The one place I must be careful is argument order. In the new base, onItemClick takes (View, int) and onItemMenuClick takes (int, View), which is the reverse of today in both cases. The overrides must follow, and so must the direct call in the forward button's touch handler. That handler passes the menu button as the view when the touch is released. Because the two parameters have different types, a wrong order would fail to compile instead of silently misrouting. The @Override annotations also catch any hook I forget to rename.

setFilter keeps writing into the adapter's filtered flag and filter text and then triggers the refresh, so only the call changes, to refreshList. It still assumes createAdapter has already run. I am not adding a guard, because that precondition is unchanged.

On the element side, I switch findFirstAssetOfType, the comparator's casts, and the locals in the bind path to AdobeLibraryElement. The preview priority stays the same: first image by name, then the first color theme as swatches, then the first single color, then the remaining types in their fixed order. The null and empty checks still make the lookup return null, which falls through to the next type. The comparator still sorts the handler's list in place, ignoring case. Since the handler builds a fresh list on each call, that in-place sort probably does not disturb anything shared, though I would like to confirm that.

The bitmap path needs two renames: getCachedBitmap becomes getBitmapFromCache on ReusableImageBitmapWorker, and the SuccessCallback method becomes onSuccess. The cache key stays the element id on both lookup and load, so a second bind of the same library should hit the cache. The check that the holder still shows the same library id before setting the thumbnail must stay. Otherwise a recycled cell could show another library's preview after a slow load.

A test should set up two libraries, one holding an image element and one empty, then drive the grid through initialize, setListener, getMainView and onDataChanged, and lay out the RecyclerView. It should check that there are two cells, that names and element counts are right, and that the image library gets a preview while the empty one gets the empty state. It should also check that tapping a cell reaches the listener's onAssetAction with that library, and that setFilter narrows the list.